SafFile still refers to its document wrapper through an opaque type, o0.a_2, with single-letter methods: b to create it, a for existence, f for last-modified and g for length. Nobody can tell what these calls do. The file should use the standard AndroidX DocumentFile API directly, like the other storage classes being migrated. This makes it readable and removes the dependency on the unclear type. Behaviour should stay the same.

Right now SafFile keeps two fields, document and cachedDocument, typed as o0.a_2. It builds document from a Uri in three places: the constructor, exists2, and the metadata loading at the bottom of the class. The calls are o0.a_2.b(context, uri), then a(), f() and g(). From where they are used, b creates a single-document wrapper and a, f and g give existence, last-modified time and length. That matches DocumentFile.fromSingleUri, exists(), lastModified() and length(). The neighbouring storage code (ExternalFile, SafFileUtils) is moving to DocumentFile the same way. If SafFile keeps the old type, the storage layer ends up with two names for one concept. The direct replacement is the only reasonable choice. Wrapping the old type in a helper would just keep the unclear dependency alive.

I add the androidx.documentfile import, retype both fields, and swap each call for the named equivalent. The control flow stays as it is: the early return when getDocumentUri gives null, and exists2 reassigning document on every call. cachedDocument changes type only. Any code that reads these fields, including subclasses or callers of document, probably needs a look for leftover single-letter calls. A test should check that exists2, length and lastModified give the same values as before for a real SAF document and for a missing one.